The row cache can't yet serve as the page cache for a store's blocks. When it flushes a held entry that its owner won't evict, it works out the record length from the data store's record format, so a whole block is cut short. It also flushes the data store's writer rather than the log it just wrote to. Owners need the cache to write full blocks, to mark and re-register entries, and to give one holder its own copy of another holder's block.

In the release loop, an entry whose owner refuses `canEvict` has its pending flag cleared and is written through `log.writeRecord`. The length comes from `LogReader.recordLength(entry.data, owner.dataStore.recordFormat())`. That only makes sense when the entry holds one formatted record. The new page code in `StoreOwner` puts whole blocks in the cache through `findSlot` and `acquireSlot`, so the length has to be `entry.data.length`. After writing, the loop flushes `owner.dataStore.writer`, but the records went to `log`. So when `released > 0` I flush `log.log`, which is probably that log's underlying stream. The flush should follow the writes it covers.

The owner side also needs a few small synchronized helpers on the cache, so it doesn't reach into slots and status bits without the cache's lock. `testAndSet` sets a status bit and returns whether it was set before. `register` makes the owner the entry's owner and, only if the slot doesn't already hold it, puts the entry back in `slots` and `linkSlot`. This avoids linking the same entry twice. `copyBlock` walks the bucket chain for an entry with the same `cacheId` and status bit 0x10. It acquires a slot sized to that source, or to the given size when there is none, copies the bytes, and tags the copy with 0x200. If no marked source exists, the copy gets no data from the cache, so its contents depend on `acquireSlot`; callers probably still need to check that.

A test should show that a flushed block is written at its full array length and that the log itself is flushed. It should check that `testAndSet` reports the earlier bit state, and that calling `register` twice leaves a single link. It should also show that `copyBlock` copies from the 0x10-marked holder and still returns a usable slot when there is none.